The measurement frontend class and its members have meaningless names: g0_2, with fields i, b, g and method p. Every service task reads as opaque. The class and the members the tasks use should get descriptive names, so the call paths can be read and maintained. Behaviour must not change.

UnregisterListenerTask keeps a reference to its owner typed as g0_2. It runs its service call through q4.o_2.j(this.sdk.i). The field i is the measurement service that was handed to the frontend when it was built. Nothing about i or g0_2 tells a reader that. The base class ServiceTask has the same problem: it reads owner.b.a() and owner.b.b() for timestamps, checks owner.g to decide whether only the fallback runs, and calls owner.p(e, false, failable) when a call fails. Renaming the class to Frontend, and its members to service, clock, disabled and reportFailure, makes each task say what it does. This task only needs the field and constructor type changed and i swapped for service. The unregister call and its callback stay as they are.

A rename is purely mechanical, so every subclass of ServiceTask needs the same edit. So do the lifecycle-callbacks class, FrontendThreadFactory, the tests and the example that build the frontend. The clock methods also need the matching rename to currentTimeMillis and elapsedRealtime, and those call sites probably still need a look. Existing tests should pass unchanged apart from the type name. That shows the rename left behaviour alone.